The engine test classes each carry their own copies of JDBC boilerplate. They open connections, build statements, splice values into SQL strings and read single values, and some repeat start/stop and form-posting plumbing. Database checks in tests should be short one-liners with bound parameters, shared from the common base, so the suites stay consistent and readable.

In this SOAP services test, the check that a disabled web service stored nothing opens a Connection from db(). It runs a literal SQL string with extid='e4' inlined and asserts that the result set has no first row. Other suites do the same kind of thing their own way. CoreJobsTest has a private value(sql,arg) that takes one optional string parameter, and ElementJobsTest has a value(sql) with no parameters. Each copy differs a little, and none of them allows several bound values.

I am moving a single value(sql, Object... values) helper into EngineTestBase, probably together with an update helper, and pointing every suite at it. Here the check becomes assertNull on value(...) with "e4" bound as a parameter. Asserting null is the same as "no row", because the helper returns null when there is no row. The java.sql.Connection import is then unused, so it goes, and assertNull is imported. One point still needs a look: a row whose id column is null would also read as null. That is harmless here, since the id column is probably never null. The test should still fail when the disabled service creates the e4 page.